Several of the preset effect configurations hold values outside what the DirectX 8 effects accept. The "empty" echo preset uses zero left and right delays. The flanger presets use feedback of -100 and 100. The empty reverb and two other reverb presets use a reverb time or high-frequency ratio of zero. With these values, applying the preset probably fails, so the effect keeps its previous settings or reports a parameter error instead of going neutral or taking the intended sound. Every preset should hold values the effect accepts, while staying as close as possible to what each preset was meant to do.

Each method in EffectConfigs builds a BASS_DX8_* parameter struct and returns it for use elsewhere. Several of these structs hold values on or past the edge of what the DX8 effects allow. The echo delays are 0 ms, but the delay range starts at 1. Flanger feedback runs from -99 to 99, and the presets use -100 and 100. Reverb time and the high-frequency RT ratio both have a floor of 0.001, and the presets use 0. I expect the parameter-setting call rejects the whole struct when one field is out of range, probably with an illegal-parameter error. That would mean the "empty" presets never reset anything and flanger1 never applies. I still need to check how the calling code handles that failure, because it may be swallowing it.

The simplest fix is to clamp each bad field to the nearest legal value rather than redesign the presets. For the empty presets, the goal is silence or no effect. That comes from fWetDryMix at 0, and for the reverb from fReverbMix at -96, so moving a delay to 1 ms or a reverb time to 0.001 changes nothing audible. For flanger1, 99 instead of 100 is practically the same feedback. Removing the invalid fields altogether is not an option, because every field of the struct is sent together, and a default-initialised float would be 0 and invalid again.

Other fields need a check so I don't miss one. fReverbTime of 375 in reverb3 is well inside the range and stays as it is. reverb3's fHighFreqRTRatio of 0 is invalid, so it moves to 0.001, and reverb2 gets the same treatment for both fields. The flanger's fFrequency and fDelay of 0 and the echo's fWetDryMix and fFeedback of 0 are valid lower bounds, so I leave them alone. I should also look over the other presets in the file, and any chorus or similar structs, for the same kind of boundary mistake.

A test should build each preset and assert that every field is within the documented range for its effect type. If a BASS instance can be started in tests, it should also apply each preset to a channel and assert the set-parameters call succeeds. That catches the real failure mode, not just my reading of the limits.